The record-file paths are built from parameter names that describe the wrong things. The int is really the course id, and the boolean marks the card's front side, not a user recording. Callers are easily misled. The names should say what the values mean, and stored file locations must not change.

The first getRecordFile takes courseType and the second takes groupId. Both feed the same "course"/"record" directory prefix, and the value callers pass is the course id. The second overload's boolean, isUserRecord, picks the "_u" or "_d" suffix. RecordingView.bind passes the same flag through, and there it selects the front side's audio URL and duration over the back side's, so it means front or back. The fragment compounds the confusion by calling that same flag isRecording in three methods and wantStay in another. I rename the parameters to courseId and isFront here and carry those names through RecordingView and the fragment's callback chain, so one concept has one name everywhere.

I rename the parameters rather than the suffix strings or directory names. Changing "_u"/"_d" or "record" + id would orphan recordings already saved on devices. Behaviour must stay identical. A test should pin that, for a given id and flag, both overloads still return the same directory and file name as before.